The SDK check that picks the emoji font signature helper compares `Build.VERSION.SDK_INT` against a bare number. That makes the intended Android release hard to read and easy to get wrong. It should say which platform version it means, with runtime behaviour unchanged.

Today the code picks `DefaultEmojiCompatConfigHelper_API28` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to `DefaultEmojiCompatConfigHelper_API19`. The literal works, but a reader has to know that 28 means Android P, and the comment above it only says "From API 28 on". I'll swap the literal for `Build.VERSION_CODES.P`. That constant is 28 at compile time, so the threshold and the `>=` comparison stay the same, and so does which helper is returned on every device. I'm not adding a local constant or helper, because the framework's named code is the standard way to express this. Other places in the project are getting the same treatment with `N`, `N_MR1` and `Q`, so the style stays consistent.

The edge case is API 28 exactly. It must still choose the API28 helper, which `>=` keeps. Nothing else in this block depends on the number. A test could pin down helper selection on devices just below, at and above P. The main need is that behaviour does not change.